Several view models in the Chromecast cloud package carry names that have nothing to do with what they hold. The albums screen gets a QueueViewModel, artists a SubtitleViewModel, IPTV channels a PlaybackViewModel, and the cast control screen a PlaybackViewModel2. The folder page's ConnectionViewModel is built from a "castEnabled" flag that actually means "show photos", and SongListViewModel is built by a PositionViewModelFactory whose "start/end positions" are really album and artist ids. This misleads anyone reading or changing these screens. Rename them so each name says what it holds, with no change in behaviour.

ViewModelInitializer dispatches on caseId and builds a ViewModelProvider for each screen. The fragments it serves show how wrong the names are. AlbumsFragment asks for QueueViewModel and ArtistsFragment for SubtitleViewModel. SongsFragment builds a PositionViewModelFactory from albumId and artistId, and that factory's fields are called startPosition and endPosition. CastControlFragment uses PlaybackViewModel2 and IPTVChannelsFragment uses PlaybackViewModel. Case 8 passes ConnectionOwner.castEnabled into ConnectionViewModelFactory. The helper that loads buckets reads that flag to pick image buckets when true and video buckets when false. The fragment also sets castEnabled from the "is_photo" argument and uses it to choose READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. So the flag is plainly isPhoto.

The fix is a straight rename that follows each screen: AlbumsViewModel, ArtistsViewModel, ChannelsViewModel and CastControlViewModel. SongListViewModelFactory gets albumId and artistId fields. BucketListViewModel and BucketListViewModelFactory carry an isPhoto field. The suspend lambda CastAvailabilityChecker becomes BucketLoader, and its checker field becomes viewModel. LiveData connectionEvents becomes buckets. On the owner fragment, castEnabled becomes isPhoto. I'm keeping the ConnectionOwner class name for now. It is referenced from navigation and other places, and its doc comment already explains what it does. Renaming the view models first is the smaller, contained step.

One behavioural detail needs care. Keys passed to provider.get are built from the qualified class name after the DefaultKey prefix. Renaming a class therefore changes its key. That is harmless, because view model stores do not outlive the process, and each fragment uses a single key consistently. Constructor argument order must stay the same. BucketLoader still takes view model, completion, then context, which differs from its field order, and create must keep passing them that way. The comment on case 9 currently explains that BucketViewModelFactory's isVideo is true for photos. I'll shorten it to just say bucketId and isPhoto are captured, and check that the factory's own parameter name matches that wording. I also need to check that nothing else still calls it isVideo.

Other places also need updating. SongsFragment's own lazy view model uses PositionViewModelFactory directly, so it must switch to SongListViewModelFactory. DurationCallback takes a PlaybackViewModel2 and must now take CastControlViewModel. MediaCallback observes the renamed buckets LiveData. Any other listeners or lambdas that reference the old classes by type probably need the same treatment, and I'll search the project for every old name, including any in comments. Imports in ViewModelInitializer change accordingly, and the comment about castEnabled being read once now refers to isPhoto.

Edge cases are few because the logic doesn't change. isPhoto is still read once, when the factory is built in case 8. So if the argument is missing, the default of false still gives video buckets. The SongsFragment comment about album and artist ids being read at run time still holds. IPTVChannelsFragment keeps NewInstanceFactory, so ChannelsViewModel must keep a no-argument constructor.

For tests, I'd pin down that each ViewModelInitializer case returns an instance of the newly named class for its fragment. BucketListViewModelFactory should produce a model whose isPhoto matches its input. BucketLoader should return image buckets when isPhoto is true and video buckets otherwise. SongListViewModelFactory should pass albumId and artistId through in that order, so a swap can't slip in unnoticed.